The receiver tests check two things in separate tests: that a Belmetix install referrer is reported while an earlier unrelated referrer is ignored, and that an offer id containing an equals sign reaches the stats event intact. Each test starts its own local server and broadcast round, so the suite is longer and slower than it needs to be. I want a single test that covers both behaviours, including the equals-sign offer id in the displayed offers and the compound oids, so the suite stays lean while keeping the same coverage.

Right now the main test sends two referrer broadcasts, one with ref "other" and one for "belmetix" with srcid "o7". It waits for one event and checks that the ssid, pid and appid fields match. It also checks the oid in displayedOffers, the first entry of the compound oids array, and the X-Pflex-Referer header. A second test, referrerValueWithEqualsSignIsKeptWhole, repeats the whole setup: LocalServer.start, StatsRoutes.install, a broadcast, a main-looper idle and waitForEvents. Its only job is to show that a srcid of "o=7" comes through as "o=7" in the compound oids, so it works like a copy of the first test with a single broadcast and a different value.

I fold it in by changing the Belmetix srcid in the first test to "o=7" and asserting "o=7" in both displayedOffers and compound. That covers more than the old test did, which only looked at compound. With the other fields present alongside it, the test also shows that an equals sign in one value does not disturb how the ssid and pid around it are parsed. I keep the "other" referrer first, so the test still shows that only the Belmetix one is reported even when it carries the odd value. I also extend the comment so the reason for the equals sign is clear.

The old test asserted that stats.events() has size 1. I need to check whether the first test asserts the event count as well, since that guard should not be lost. Nothing outside this test file needs to change. The merged test has to pin down that the value is kept whole, "o=7" rather than "o" or "7", in every place the offer id shows up.